When starting a WeChat payment for an order fails with an exception, the catch block only prints a stack trace. The progress dialog stays on screen and the user gets no feedback. The dialog should close, and the user should be told that payment failed.

In both payment callbacks, the activity calls weichatPay with an amount. The amount is computed as Math.round of getPayableAmount times 100.0, along with the first goods name and the order number from xzyOrderInfo. That call sits in a try block. Building those arguments can throw, for example if the goods list is empty or the object is null, and the pay call itself can also throw. Either way, the catch only logs with printStackTrace. The progress dialog that was presumably opened before the request is never dismissed, so the screen looks stuck.

The fix belongs in each catch block. It calls closeDialog() and then shows a long Toast saying "支付失败！". I am keeping the existing structure and not refactoring the two duplicate paths. This is a small, local fix, and both paths need the same treatment. A test should force an exception, for example an empty goods list, and check that the dialog is dismissed and the toast appears.